The often-bought page inside the cart logs tab exposures and clicks through the cart's own tracker. That tracker's calls are being reshaped around cart-specific events, so these generic tab events no longer fit there, and the page would stop building or logging. The page should keep reporting the same page name, control names and spm codes for its frequent and favourite tabs through the general analytics tracker. The container also needs a way to hear about the page's loads and recommendations, and a way to send the visible tab back to the top.

Today onAppear always reports an exposure for the "freq" tab and, only when favoriteEnabled is set, one for "fav", both on "Page_Cart" with their a211289.27287409 spm codes. The tab switch logic reports a click the same way: index 0 shows maxBuyFragment, and favoriteTabIndex shows favoriteFragment. All of these go through three-argument CartTracker.trackExposure and trackClick. CartTracker is being reshaped for the container: trackExposure now takes a single track param, and tab and page events get names like trackOftenBuy, trackOftenBuyLead and trackCartResume. These calls would stop fitting that API.

Rather than keep generic three-argument overloads on CartTracker beside the new cart-specific one, I am moving these four calls to UtTracker. UtTracker's exposure and click take an extra argument, which I pass as null because these tab events carry no extra parameters. The page name, control names, spm strings and the favoriteEnabled condition stay exactly as they are, so the reported data should not change. A test should pin down that onAppear sends one exposure when favorites are off and two when they are on, and that each tab switch sends one click with the right spm.

The container also needs two hooks. The first is a setter for an OftenBuyListener, the new interface covering data loaded for a sourceId, load failed, and recommendation changed. In this fragment it is only stored for now; where it actually gets fired from the child fragments probably still needs a look. The second is scrollToTop, which scrolls the current fragment's view to (0, 0). It guards against a null currentFragment or a view that has not been created, so calling it before the first switch, or after the view is destroyed, does nothing.